This view-binding class calls the shared `Utils` helpers under unclear single-letter names (`a`, `b`). Its own code also calls the descriptive `findRequiredView`, and sibling binding classes use yet other spellings. The binding classes should all call one consistent, readable set of helper names. A reader should be able to tell from each call whether it looks a view up or only casts one already found. The bindings must still resolve the same views with the same error descriptions.

Right now the constructor fills `edt_code`, `text_title` and `tv_phone` through `Utils.a(source, id, description, type)`. That is a typed lookup against the source view. For `tv_send` and `tv_next_step` it first calls `Utils.findRequiredView`, then passes the found view to `Utils.b` to cast it, stores it in `viewSend` or `viewNextStep`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Only `findRequiredView` says what it does. `a` and `b` give no hint, and the difference between them, searching versus casting, is the one thing a reader needs here. I am renaming them to `findRequiredViewAsType` and `castView`, the names the sibling bindings are moving to. One of those siblings currently says `castRequiredViewAsType` and is also moving to `castView`, so one spelling wins everywhere.

Behaviour must not move. Every call keeps its id, description string and target class, and the clicked views still go through one `findRequiredView` followed by one cast. I still need to confirm that `Utils` exposes exactly these two names with the same semantics as the calls they replace. I also need to sweep the remaining binding classes for leftover `a`/`b` or `castRequiredViewAsType` calls so the build stays consistent. A test should pin down four things. Inflating a layout binds all five fields to the right types. A missing id raises an error carrying the field description. A wrong view type fails on the cast. Clicks on `tv_send` and `tv_next_step` reach `onClick`.